The Google Play payment client no longer builds against the current declarations of the types it uses. The pay client base class, the SKU query, the billing agent and the API exception now expose Kotlin properties, some of them nullable, but this client still calls Java-style getters and setters. It also passes a possibly-null error description where a non-null string is required. I want the client to compile cleanly against those declarations and to keep the same payment behaviour: product type, order fields, SKU query, billing flow and risk handling.

Today the client sets its product type in `init` with `setProductType("1")`. When SKU details arrive it fills the order fields through `setAmount`, `setProductName`, `setProductDesc` and `setCurrency`. It reads query results through `query.getSkuWithSkuDetails()` and starts the billing subject with `agent.getLaunchBillingFlow()!!.createSubject()`. It checks `e.isSpecificRisk()` on an `APIException`. All of these now exist as properties, so the calls need to become property reads and assignments. The other callers, such as the pay module that reads `productName`, `productDesc` and `expand` from the pay data, are moving to property syntax the same way.

The one change that is more than syntax is the error path. `throwable.describe` is probably nullable now, while `processPayResultAPI` takes a non-null string. I could assert with `!!`, but a server error with no description would then crash inside the error handler. Using `orEmpty()` passes an empty string instead, which keeps the error flow going. For `launchBillingFlow` I can drop the `!!` because the property looks non-null. `createSubject()` can still return null, so the safe call on `observeOn` and `subscribe` stays.

The behaviour must not move. The overriding amount still comes from `GoogleOrderUtils.getRealAmount(details).toInt()`, and title, description and currency still come from the SKU details. The SKU subscriber still subscribes before `agent.querySkuDetails(query)` runs. A specific-risk `APIException` still calls `update(googleOrder)` before the error is passed on. A test should pin down that an `APIException` with a null description reaches `processPayResultAPI` as an empty string. It should also check that SKU details set amount, name, description and currency on the client. Finally, a specific-risk error should still remove the local order record.